The map page crashes on open whenever the profile lookup fails or returns no users, because it still reads the first profile entry afterward. The page should open anyway, with the user id simply left unset, so a transient lookup failure doesn't kill the activity.

Today onCreate calls ProfileDetail.getProfileDetail inside a try that catches ExecutionException, JSONException and InterruptedException and only prints them. Then, outside that try, it reads ProfileDetail.userpojoList.get(0) to set userid. If the lookup failed, or succeeded with an empty list, that read throws and the activity dies, which defeats the point of swallowing the earlier exceptions. The existing comment even admits the list must hold at least one user or this throws.

I'll move the userid assignment into the try right after the fetch, so a checked failure skips it and userid stays null. One thing this doesn't cover: an empty list still throws an index exception that the catch doesn't name, so that case probably needs a look too. I also need to check the later uses of userid to see how they cope with null. A test should open the page with a failing profile fetch and confirm it starts, with userid null.